The file server address is hardcoded in several places, including the business-approval attachment pictures and the file-print preview. Pointing the app at a different server, such as a local or test backend, therefore means editing code. File links should come from one central, configurable setting. That lets every screen switch servers together and keeps attachment URLs correct.

Today the approval binder builds each RowPicture URL by prefixing the file URL with a literal host and port string. The file-print view delegate does the same with a "fs/" path added. AppConstants already has an ENDPOINT_FILE value with that same address, but these call sites ignore it. So the address lives in at least three places, and none of them can be changed without a rebuild. I'm moving both call sites onto AppConstants.ENDPOINT_FILE. In AppConstants, both ENDPOINT and ENDPOINT_FILE will read a single system property and fall back to their current defaults, so one switch moves both API and file traffic.

One edge case is the trailing slash. Callers concatenate directly, so the property value must end with "/", and the constant's comment has to say so. Otherwise the approval binder would produce a broken URL when the file path has no leading slash. Other hardcoded copies of the address probably exist and still need a search. A test should check that with no property set, the generated URLs match today's strings exactly, and that setting the property changes both the picture URL and the preview URL.